This coroutine task class still types its values with the project's own coroutine and flow types rather than the standard Kotlin and kotlinx.coroutines ones. The lambda interface, the flow collector it casts to, the job and deferred handles, the state holder for changelog entries and the charset constant all differ from the library types. So the class cannot take a real FlowCollector, Job or MutableStateFlow without a cast failing or an adapter. It should use the library types throughout, so it works directly with kotlinx.coroutines and the rest of the code, with no change in behaviour.

MultiTaskCoroutine is a SuspendLambda that picks its body by the `kind` byte. Today it implements SuspendBiFunction, and in `invoke` it casts `p1` to FlowCollector3 for kinds 3, 8 and 9. Other kinds cast to CoroutineScope. The bodies also rely on project types. The changelog reader uses CharsetConstants.DEFAULT_CHARSET to build its InputStreamReader. The repository's entries are a StateFlowCell. The view model's task job is a JobHandle. The surface setup path holds its result in a JobHandle and a DeferredResult. None of these are the types kotlinx.coroutines hands out or expects.

That is the real problem. Any caller that passes a library FlowCollector to kinds 3, 8 or 9 fails with a ClassCastException at the `(FlowCollector3) p1` cast. Code that expects a kotlin Function2 cannot treat this lambda as one. Other classes in the same batch are moving the same way. SuspendBlockLambda, SelectionUpdateLambda and ReadAndInitLambda are switching to Function1, Function2, COROUTINE_SUSPENDED and Unit, and UnitEmitter now implements kotlinx.coroutines.flow.FlowCollector. If this class stays on FlowCollector3, it stops matching UnitEmitter and its peers.

I could add adapters that wrap library objects in the local types at each boundary. That keeps two parallel type systems alive and puts a wrapper allocation on every call. Switching the declarations to the library types is simpler. The class implements `kotlin.jvm.functions.Function2`, whose raw `invoke(Object, Object)` shape matches what it already overrides. The casts become `kotlinx.coroutines.flow.FlowCollector`, which I write fully qualified. `entries` becomes MutableStateFlow. `previousJob` and `setupResult` become Job. The async result becomes Deferred. The charset becomes `Charsets.UTF_8` from kotlin.text, so the asset is read as UTF-8 on purpose rather than through an indirect constant. I should check that the old constant was UTF-8, so non-ASCII changelog text decodes the same way as before. I also import Job, MutableStateFlow and Deferred.

A few details need care. `previousJob.cancel(null)` stays as it is, because Job.cancel takes a nullable CancellationException. Assigning the Deferred to a Job variable type-checks, since Deferred extends Job. The other branch assigns `Deferreds.completed(Boolean.FALSE)`, and I still need to confirm it returns something assignable to Job. The `synchronized (surfaceManager.lock)` block and its early exits are unchanged, so only the variable type moves. The compare-and-set loop over `entries.getValue()` keeps its current behaviour. I am only retyping the holder here.

This only compiles if the declarations it reads agree. `repository.entries` has to be declared as MutableStateFlow and `viewModel.job` as Job. `Coroutines.launch` and `Coroutines.async` must return Job and Deferred. `create` needs an overload that accepts the library FlowCollector for the flow kinds. Anything else that constructs or calls this class through SuspendBiFunction must move to Function2. Those edits live outside this class, and I need to check each one.

Tests should pin down a few things. Invoking kinds 3, 8 and 9 with a real FlowCollector, such as UnitEmitter.INSTANCE, returns Unit without a cast failure. The changelog task decodes a file with non-ASCII characters correctly and publishes the list into the MutableStateFlow. Starting the rotation task twice cancels the first Job before storing the new one. The surface setup path returns an already-completed Deferred holding false when setup is refused. When it goes ahead, it returns the async Deferred.